The almanac helper class has many small getters (sha direction, Peng Zu sayings, five-element strings, mansion name, lucky-day text, hour stem and branch, Buddha lookup) that each declare a temporary, often pre-set to null or an empty string, assign it once, and return it. This adds noise, tempts readers to look for logic that isn't there, and trips static-analysis warnings about redundant locals. I'd like these getters tidied so each returns its computed value directly, while every output, including the clamping of negative inputs, stays exactly as it is today.

Right now nearly every string getter in this class follows the same shape. getShaString, getPengZuString, getPengZuString2, both getWuXingString overloads, getHuangLiHour(int) and getHuangDaoJiRiString start by declaring something like tmp, tmp2 or hourStr set to null, clamp a negative argument to 0, build the result with String.format or concatenation, store it in the temporary and then return it. The mansion getter and getHuangLiHour(Calendar) store a lookup in strAns or hourStr only to return it on the next line, and getBuddha keeps a result variable holding "" whose sole use is the early return for a negative index. None of these temporaries is read twice or changed between assignment and return, so they carry no meaning.

The need is purely readability. The null initialisers are never observed because every path assigns before returning, and a reader has to check that before trusting the method. Returning the expression directly makes each getter read as clamp-then-compute, which is what it really is. Neighbouring work elsewhere in the project is in the same spirit: string literals for fragment tags, the bundle key and the asset database name are being replaced by shared constants, and a pointless client=null inside a null check is being dropped.

I will keep the clamping statements exactly where they are, since they change the argument before it is used as an array index and removing them would change results. In getHuangDaoJiRiString I still need a local, because the string is built in two steps with +=; I will declare huangDaoXingShen at the point of first assignment rather than pre-declaring it as null, and drop the separate tmp copy. In getBuddha I will return "" literally on the negative-index branch, which is the same value result held. I am deliberately not folding the clamping into Math.max or restructuring the modulo arithmetic; that would be a second kind of change mixed into a cleanup and harder to review.

Edge cases are all inherited unchanged. Negative day, month and nongLiDay are still set to 0 before indexing. getBuddha still relies on Java's sign-preserving %, so most years below 4 give an empty string while a year like -8 still maps to index 0, as its comment notes. The mansion getter's index is still (day + 11) % 28 on the Julian day, and the comment about needing a non-negative day still applies as before. Locale.getDefault() is still passed to every String.format call, so localisation behaviour does not move.

Nothing outside the class needs to change: signatures, return types and static visibility stay the same, so callers compile and behave as before. I should still look over any subclasses or reflection-based users, though for static helpers that is unlikely to matter.

A test should pin current outputs so equivalence is checked rather than assumed. For the Peng Zu getters, day 13 should combine stem entry 3 with branch entry 1, and a negative day should match day 0. The two getWuXingString overloads should agree with each other across a full 60-day cycle. getShaString should depend only on day % 4. getBuddha should return "" for a year such as 3 and the first table entry for -8. getHuangDaoJiRiString should keep its full-width parentheses, newline and trailing 日 suffix.